Several protocol message classes, ExchangeSettings among them, fold BigDecimal fields into hashCode() by stripping trailing zeros first. Values such as 1.0 and 1.00 hash alike. A zero written with a different scale, such as 0.00 against 0, may not, because stripTrailingZeros on a zero does not reliably give one canonical form across Java versions. Two messages that should be equal, and differ only in how a zero field is scaled, can then land in different hash buckets and break lookups in hash-based collections. Any zero of any scale should hash the same in every affected message class.

Today ExchangeSettings.hashCode() mixes bidThresholdPrice, the four bid and ask threshold commissions, askThresholdPrice and currentPriceAdjustment into the result by calling stripTrailingZeros().hashCode() on each non-null value. A null contributes 0. The intent is clearly scale-insensitive hashing, which probably pairs with an equals that compares by value. The weak spot is zero. On some Java runtimes, stripTrailingZeros leaves a zero such as 0.00 at its original scale instead of reducing it to 0, so two numerically equal zeros keep different scales and hash differently. That breaks the contract between equals and hashCode whenever a zero field is involved.

The narrowest fix is to test signum() == 0 before normalising and contribute 0 for any zero, otherwise keeping stripTrailingZeros().hashCode() unchanged. Nonzero values hash as they do now, and only zeros are redirected. A zero will then hash like a null field. That costs a collision at most and does not affect correctness. AccountInfoMessage already has a helper that short-circuits on zero, so I could try to share one utility everywhere. The fields, however, live in many unrelated message classes, each with its own inline hashCode. Keeping the guard inline in each class avoids new dependencies between them. The same guard goes into AverageSpread, LPPAMMFundRatio, the split messages, BalanceInfo, the order setting and history classes, and the rest. The remaining BigDecimal hash sites still need a search so that none keeps the bare form.

A test should build two ExchangeSettings that differ only in the scale of a zero field, for example 0 against 0.00 against 0E+3. It should assert that their hash codes match, and that they are equal if equals compares by value. It should also confirm that 1.0 and 1.00 still hash alike and that a zero and a nonzero value in the same field still give different results in the ordinary case.